On the stock-take handling screen, three things misbehave. First, each time the SKU selection panel is set up again, the quantity field and the date field gain one more change listener, so edits fire the same logic several times. In mode 105 a stale date listener also keeps recolouring the button after switching away. Second, the "quick scan" entry shows up in the more-actions menu for IHS and INS inventory types, where it should stay hidden. Third, the print flow can crash if the fragment is destroyed before the print finishes. The printer still needs to be closed in that case.

The SKU panel setup in StockTakeDealFragment calls etNumber.addTextChangedListener with a fresh anonymous TextWatcher. In mode 105 it calls tvSelectDate.addTextChangedListener the same way. Nothing ever removes the earlier ones. Since the views persist and the setup probably runs each time the panel opens, the watchers pile up. I'll keep a reference to each watcher in a field and remove the previous one before adding the new one.

For the date watcher, the removal has to happen before the deal_from == 105 check. Otherwise a leftover watcher from an earlier 105 setup would survive a setup in another mode. The alternative is to create each watcher once and reuse it. That would mean rewriting closures that capture per-call state, so swapping them out is the smaller change.

The quick-scan condition is !isIHS(type) || !isINS(type). A type can't be both, so this is always true and the item is always added. By De Morgan the intent is "neither IHS nor INS", which means the operator should be &&. Right above it, SPUtils.getInstance().getBoolean("USE_PDA") is called and the result is thrown away. I'm leaving that alone.

In the print path, cleanup is posted through mHandler.postDelayed. The comment assumes mHandler was set before receipt. But after destroy mHandler is null, so a print job finishing late on the pool thread throws an NPE. I'll copy mHandler into a local first, so the null check and the use read the same value. If it's null I call closeZpSDK() and return, so the printer connection still gets released. I skip dismissProgressDialog and the webView work, since the UI is gone by then.

It still needs a look that closeZpSDK is fine to call from the pool thread. The normal path runs it on the handler's thread. It also needs a look that returning early doesn't skip anything needed later in that method.

Tests should check four things:
- Opening the SKU panel twice gives exactly one callback per edit.
- After a mode-105 setup followed by a non-105 setup, editing the date no longer changes the button.
- Quick scan is missing for IHS and INS types and present for other types.
- A print that completes after destroy doesn't crash and still closes the SDK.